The program screens show nothing, or stale data, for the official service accounts. MainActivity already fetches the official account list when the app starts. It keeps the result in XnsOfficial.Xns and in the file cache under the official-list URL. The program screens, however, read that list from the disk cache as a dynamic-config list keyed by the dynamic-config URL. So after a fresh fetch they never see the data. Whenever the official list arrives and parses with a non-null list, it should also reach the program screens, without a second network request.

OfficialListCallback.onResponse reads the body as a string and parses it into XnsOfficial. When the object and its list are non-null, it stores the raw body in BaseApplication's file cache under ApiConfig.getOfficialListUrl(). The program screens probably look in a different place: AppContext.diskCache, keyed by ApiUrls.getDynamicConfigUrl(), where they expect the list of an XnsDynamicConfig. Nothing in this callback writes there, so those screens stay empty or stale until something else fills that entry.

I could give the program screens their own request to the dynamic-config endpoint. But that costs an extra call for the same data, and the two copies could drift apart. Instead I reuse the body this callback already has. I parse it a second time with fastjson, into XnsDynamicConfig, and put config.getList() into AppContext.diskCache under the dynamic-config URL. That needs imports for AppContext, XnsDynamicConfig and ApiUrls. The single-statement if also becomes a braced block, so that both cache writes run only under the same non-null check. I also update the class comment to say the data now goes to these screens as well.

Edge cases: the guard only proves the body parses as XnsOfficial with a list. If XnsDynamicConfig's field names differ, getList() may come back null, and I would cache null. It is worth checking that the two beans map the same JSON key. I also need to confirm that whatever diskCache.put accepts fits a list value. This runs on OkHttp's callback thread, so the disk cache has to tolerate writes from a background thread. A test should feed a sample body with a non-null list and assert that both caches hold it. It should also feed a body without a list and assert that neither cache is written.